Achievements are referred to everywhere by bare numbers. The level-end unlock code calls unlockAchievement with 0 to 37, the save and load loops stop at a hard-coded 38, and getAchievementInfoForID matches raw numbers and returns its own copies of the ID strings that already exist as the CA_ constants. Nothing ties an unlock call, a stored slot and a CA_ value to the same achievement, so one wrong digit or one missed copy goes unnoticed. Every achievement should be referred to by a name, with unchanged behaviour and unchanged saved progress.

Right now the file keeps the external achievement IDs twice. There is a block of static final String CA_ constants, such as CA_CHALLENGE_1 = "87362269" and CA_CHALLENGE_10 = "87369181". Then getAchievementInfoForID switches on integer cases 0 through 37, and for infoType 0 it returns literal strings. The CA_ doc comment admits the problem: each value is also returned by getAchievementInfoForID, so both places have to be changed together. The load loop in the constructor and the save loop both run i from 0 to below 38, with comments saying that only 0..37 are persisted. In GameViewController, unlockAchievements calls unlockAchievement(7), (12), (20) and so on.

The underlying cause is that the integer ID is the real key. It indexes the achievements array, it forms the SharedPreferences key through String.format("%d", i), and it selects the switch case. Yet nothing names it. I plan a small holder of int constants, ACH, named to match the CA_ suffixes, for example ACH_CLASSIC_1 for 0 and ACH_SCOREEX_MISS for 37, plus an ACH_COUNT. Each switch case becomes ACH.ACH_<name> and returns the matching CA_<name>. That leaves one literal per external ID, and the pairing between the two can be read at a glance.

I am keeping plain ints rather than an enum. unlockAchievement and the achievements array take an int, and the stored keys are the decimal index. An enum would mean ordinal() calls at every site, and a reorder would quietly change the stored slots. The code also invites replacing the whole switch with an array lookup. I am not doing that here, because the switch also serves the other infoType branches, and keeping its shape keeps this change a pure renaming. One constraint follows from the switch: case labels must be compile-time constants, so the ACH fields have to be static final ints set from literals.

The edge case that matters most is saved progress. ACH_COUNT must equal 38 exactly, and every ACH value must equal the number its case had before. Otherwise existing players' stored booleans would land on different achievements, or slots would drop out of the loops. The loop comments still describe 0..37 and 38..49, so they need to stay true once the bound is ACH_COUNT. If the count ever grows, the achievements array, whose size I still need to check, must be large enough. I also need to confirm each value by hand against the old literals: 17 is CA_CHALLENGE_1 and 19 is CA_CHALLENGE_10, so the numbering does not follow the CA_ declaration order.

The same substitution applies in unlockAchievements, and I will update its doc comment to name the exact-target achievements rather than 12, 11 and 10. The names for 10, 11 and 12 come from the CA_ suffixes (EXACT_25, EXACT_70, EXACT_GOLD). The conditions that unlock them compare against 70, 25 and no threshold at all, so that pairing deserves a separate look. I am not touching conditions in this change. Any other callers that pass raw achievement numbers probably need the same treatment, and I still have to search for them.

A test should check that for every id from 0 up to ACH_COUNT, getAchievementInfoForID(id, 0) returns the same string as before, and that each ACH_<name> maps to CA_<name>. It should also assert that ACH_COUNT is 38. Finally, a save-then-load round trip should confirm that preference keys "0" through "37" are still the ones written and read.